After the box-result screen is recreated, for example on rotation, unboxing stops working properly. The view model survives, so the new activity's result callbacks never run, and a retry can finish straight away on a stale result. Unboxing should behave the same after recreation as on a fresh screen, including on retry.

Right now unBox adds viewModel.unboxResult and viewModel.animFinishResult as sources of viewModel.totalResult, a MediatorLiveData. Each callback checks whether both inputs are ready and whichever finishes last acts. The view model outlives the activity, so after recreation the sources are still registered with the old activity's callbacks. MediatorLiveData does not accept the same source twice with a different observer (it throws), so the new activity's lambdas never take effect and the stale ones act on a dead activity. I will remove both sources before adding them again, which is simpler than guarding with a flag in the view model. Removing a source that is not registered does nothing, so the first run is unaffected.

A second problem sits in reqUnbox. It resets animFinishResult and unboxResult but leaves totalResult alone. If the old activity left it true, the one-time observer sees true at once and detaches before the new attempt runs. I will reset totalResult to false there as well. A test should rotate mid-flow and after an error, then retry, and confirm the result is handled exactly once by the current activity.